The promo dialogs are hard to follow because their names mislead. The brand prompt shows its image from something called a "label" and its content description from a "badge". The object that opens the store link is called an event tracker. The click handlers take parameters named `dialogInterface` and `i`, and locals carry names like `inflate` and `createBuilder`.

I want every name in these dialogs and in the pitch resource definitions to say what the value actually is. A reader, or someone adding a new pitch, should not have to keep a mental mapping. Nothing the user sees or does should change.

Today `BrandPromptDialog.createDialog` inflates `R.layout.app_promo` with a `(ViewGroup) null` cast and looks up `promoImage` with an explicit `ImageView` cast. It then sets the image from `getPitch().getLabelRes()` and the content description from `getPitch().getBadgeRes()`. A comment has to explain that the label resource is the image and the badge resource is the description, which is a sign the names are wrong. The `eventTracker` field is an `AboutScreenHelper`. Its only use here is `openStoreLink` in `onConfirm`, so it is really a navigator, not a tracker. The three buttons are wired as follows: "Get App" confirms, "Cancel" adjourns and "Never" prohibits. Each goes through a private helper whose parameters are named `dialogInterface` and `i`.

The root problem is in `PitchMode`. Its eight int fields are named title, subtitle, icon, color, tint, label, badge and image, and those names do not describe what the constants pass in. The sixth slot is the promo image, and the enum's own note says it holds a drawable id for every constant. The seventh slot is the promo description. Renaming the fields and getters to match their real content fixes the confusion where it starts, and the dialog comment can then simply say what happens.

I am deliberately keeping the slot positions unchanged and renaming only. All eight parameters are ints, so reordering the constructor or the constant arguments would still compile even if two ids got swapped. Keeping the order means `getPromoImageRes` returns exactly what `getLabelRes` returned, and `getPromoDescriptionRes` exactly what `getBadgeRes` returned. I will update the class comment to list the eight meanings in constructor order, and note that swapping arguments still compiles.

While I am in these files I will drop the casts that add nothing. `inflate(R.layout.app_promo, null)` resolves without the cast, because the first argument is an int. The `findViewById` result can be assigned to `ImageView` directly, provided the generic `findViewById` is available at the project's compile SDK; that is probably true, but I should confirm it. I will rename locals to `content` and `builder`, and listener parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. None of this changes which handler a button reaches, or the order inside `onConfirm`: analytics is logged, then the store link opens, then `super.onConfirm()` runs.

The field rename affects other code. Whatever assigns `eventTracker`, probably `BrandPromptInjector`, has to assign `navigator` instead. `RatingPromptDialog` has the same field and the same naming, so it gets the same treatment. So does `PremiumOfferDialog`, where `billingManager` becomes `inappInventory` to match its `InappInventory` type. I also need to search the project for every caller of the old `PitchMode` getters, because any missed caller is a compile error.

A test should fix the mapping for every `PitchMode` constant. The promo image getter should return the sixth constructor argument and the description getter the seventh, and the brand dialog's image view should show the image and carry the description. It should also confirm that each button still reaches the same outcome. Finally, it should confirm that `onConfirm` logs the click before calling `openStoreLink` with `AnalyticsSource.Promo`.